The file-delete dialog's deletion chain is written against short, unclear names (a class `c_2` and methods `a`/`b`) instead of the reactive library's normal API, and it logs through `LogUtil`, which the project is moving away from. That makes the chain hard to read and to check, and easy to get wrong when edited. It should read as ordinary RxJava and use the project's current logger. Behaviour must not change: deletion is marked as started first, missing paths are skipped, and each deleted path is logged.

Right now `deleteFiles` sets `status = 1` before any work, so a restart mid-deletion resumes it. It then builds a stream from `filePaths` through `c_2.a`, schedules it with `.b(Schedulers.b()).a(Schedulers.b())`, and chains `.b` for mapping, `.a` with a `Predicate` for filtering, then an `.a(...)` that takes the main-thread scheduler followed by an `.a(...)` that takes the success and error consumers. The lambdas already use the readable `Function`, `Predicate` and `Consumer` types, so the call sites are the only unclear part. Which overload each letter stands for follows from its argument: a `Function` means map, a `Predicate` means filter, a scheduler means subscribeOn or observeOn, and consumers mean subscribe.

I will rewrite the chain as `Flowable.fromIterable(filePaths)`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` to `File`, `filter` on existence, `map` that calls `FileUtils.deleteRecursively` and returns the path, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with both consumers. `Schedulers.b()` is probably the IO scheduler, but that is an inference, so I should confirm it before relying on it. I am changing only the names. Restructuring the stream, for example collapsing the two schedule calls, would risk changing threading in a change meant to keep behaviour the same. The log call moves from `LogUtil.debug` to `Logger2.debug`, and the imports change to match.

Other classes are going through the same cleanup (for example `SettingsActivity` and `AudioPlayerActivity`), so I still need to check for leftover `c_2` or `LogUtil` references elsewhere that would break the build. A test should pin down four things. Nonexistent paths are filtered out and not passed to `deleteRecursively`. Existing files are deleted and each path reaches the success consumer on the main thread. Running again over the same list touches nothing already removed. An exception reaches the error consumer.